When an embedded frame posts a message to the host that is not valid JSON text, the form-filler frame communicator's message handler throws instead of ignoring it. That surfaces as an error in the app. Unreadable messages should be skipped quietly, as other malformed messages already are.

Right now FormFillerFrameCommunicator casts the event data to String and hands it straight to JSONParser.parseStrict. A strict parse of text like "not json" throws, and nothing catches it. The comment already claims such input is "rejected by the strict parser", but what actually happens is an uncaught exception in the message handler. The null check and isObject check after the parse only cover inputs that parse successfully. I'll wrap the parse and return on JSONException and on IllegalArgumentException, since the parser may raise either for bad input. The cast itself stays outside the try, because non-string data is still meant to fail there. I'll update the comment to match.

The other FrameCommunicator classes have the same parse pattern and need the same guard. They also read message.get("i") without checking that the key exists, so there the id should only be read when containsKey("i") holds. The test posts "not json" and a command with no "i". It should assert that no errors are recorded in the frames and that the viewer still closes afterwards.